When an exam of type 10 is submitted while offline, the locally stored pending exam records the wrong exam id, so the later automatic submission does not line up with the online one. Offline type 10 submissions should carry the same id the online submit sends, which is exam_id.

In the offline branch, the code builds a pending Exam and stores it locally for a scheduled job to submit later. For the id it uses today_exam_id (as text) when isToday is true, and exam_id otherwise. A type 10 exam apparently goes through the isToday path, so it stores today_exam_id, while its online submit sends exam_id. The deferred submission then reports the exam under a different id than a live submit would. I'll check whether this is true for every type 10 case.

The smallest fix is to choose the id by type first. Type 10 takes String.valueOf(exam_id), and the existing isToday logic stays for everything else. Wrapping in String.valueOf keeps the stored value text whatever exam_id's type is; I'll confirm that against the declaration. I don't want to change isToday itself, because it probably drives other behaviour. The handling of exam_new_id stays as it is, and I'll update the comment to match. A test should build a pending exam offline for type 10 with isToday true and check that exam_id is stored, then check that other today exams still store today_exam_id.